The password-recovery screen builds its request parameters with a class and method whose names are unclear (com.c.a.a.i and a(...)), and other screens use a different RequestParams type. The app should build every request with the one shared HTTP library's RequestParams type. Mixed types make the code hard to read, and calls across screens can fail to fit together.

Right now resetPassword and requestCode each create a com.c.a.a.i object and fill it through a(key, value). Recovery sends mobile, code, pass and repass, with repass holding the same new password. The code request sends only mobile. The code then passes the object to doPost with request code 1 or 0. The class and method names say nothing about what they do, and the project has other parameter types besides. Those include com.http.client.request.RequestParams and a com.c.a.a.i parameter on DataInitializer.requestData. I want to move everything to com.loopj.android.http.RequestParams and its put method, so each call site reads plainly and only one type goes through doPost and HttpUtil.post.

In this file I use fully qualified names to match the style already here, rather than adding an import. The keys, values, URLs and request codes must stay exactly as they are, because the server and onSuccess/onFailure depend on them. The same swap is needed in the other activities, popups, receivers and DataInitializer. BaseActivity.doPost and HttpUtil.post probably also need their signatures checked so they take the loopj type. A test should pin down that each request sends the same fields and values as before, and that the screen keeps routing on request codes 0 and 1.